In the time picker action sheet, the local that holds the window decor view's height is named `pos`. That name reads like a screen position, so the bottom offset passed when showing the popup is hard to follow. Rename it so the offset calculation plainly reads as decor height minus visible bottom.

When the sheet opens, the code gets the visible display frame into `rect`, reads `window.decorView.height` into a local called `pos`, and passes `pos - rect.bottom` as the y offset to `showAtLocation` with `Gravity.BOTTOM`. The comment explains that this offset lifts the sheet above whatever covers the bottom of the window, for example a decor height of 2000 and a visible bottom of 1850 giving 150. The name `pos` works against that comment, because the value is a height and not a position.

I'll rename it to `decorHeight` and update its one use in the `showAtLocation` call. The expression stays the same, so the offset and the 40% dim applied afterwards behave as before. I'm keeping the local instead of inlining `window.decorView.height`, because a named value lines up with the comment's example. No test needs to change: behaviour is identical, and a check on the offset would only confirm that it still equals decor height minus the visible bottom.